The faculty verification screens show the wrong data in several fields. In the faculty-to-employee mapping, the title shows the primary department code, the verify status shows the wrong column, and the email address and department name are also off by a column or more. For employee records, both when looked up by employee number and in the other employee listing, the department name and home department are swapped. Each field should show its own value from the query so that reviewers verifying faculty appointments see accurate titles, statuses, emails and departments.

In the code that reads the faculty employee mapping, the getters do not follow the column order of the SELECT in getFacultyEmployeeMapping. The comment in that block already admits it: column 5 is pdept, not title, and column 6 is skipped. So setTitle gets the pdept value. The status, email and department-name reads are shifted as well. Reading the query again, title is probably at 6 and fstat at 7, which means verify status is at 8 and email at 9. Department name is not next to these. It probably sits at 16, after the employee name columns that 10 through 12 already read correctly. I need to confirm all of these positions against the SELECT itself before I trust them. The fix is to point each getter at its real column and rewrite the comment so it names the columns that are really skipped, 5 and 7.

The employee-number lookup has its own known fault. Column 7 is homedept and column 8 is deptname, yet setDeptName reads 7 and setHomeDept reads 8. A second employee-reading block further down has the same swap with no comment at all. I will fix both so the two readers stay consistent, and keep the note that the two indices move together.

I could read these columns by name instead of by position. That would depend on aliases I have not checked in every query, so I will stay with positional indices and match each one to its SELECT. The other setters in these blocks already read from the right columns and stay as they are. For tests, a mocked ResultSet that returns a different value for each column index should let me assert that title, verify status, email and department name on the mapping, and deptName and homeDept on both employee readers, each come from the column the query actually has them in.